The Stamped-backed Shopify product source still points at the old review sorting and capabilities types in the app.reviews packages. The review source interface is moving to shared types, so the Shopify source has to follow. It must keep offering the same five review orders, with Featured as the default, so nothing changes for users.

Right now ShopifyProductSource imports ReviewCapabilities from app.reviews and ReviewSort from app.reviews.sorting. It returns ReviewSort.Featured as defaultSort and lists Featured, HighestRating, LowestRating, PicturesFirst and VotesUp in SORT_OPTIONS. The ReviewSource interface now takes the app.ratings ReviewSort enum and uses review2.ProductCapabilities under the ReviewCapabilities alias. The overrides here therefore no longer match until this file imports the same types. I am keeping the alias on the import so that any uses of ReviewCapabilities further down the file stay as they are. I only move the sort constants over to the new enum names: Featured becomes FEATURED, HighestRating becomes HIGHEST_RATING, LowestRating becomes LOWEST_RATING, PicturesFirst becomes PHOTOS and VotesUp becomes MOST_VOTES.

The order and the default must stay the same. FetchReviewsRequest is meant to turn each enum value into Stamped's sortReviews parameter, and I still need to check that it covers all five values. The capabilities this source builds also need a check against the new ProductCapabilities fields. A test should confirm that defaultSort is FEATURED and that SORT_OPTIONS holds exactly the five values in this order. It should also confirm that each one maps to a sortReviews value.